The Robolectric start harness that plays the Dart side and the host from a script cannot drive the voice channel today. There is no way to feed the microphone, to simulate another app recording or a phone call, or to let the capture thread actually run. Replies to async calls are lost because the harness gives up and prints "(none yet)". The keystore is also missing, and dates in the script have to be hard-coded.

I want to script voice recording end to end, see late replies when they arrive, and see when an alarm fires. That lets the app's voice and plan flows be exercised without a device.

Right now `run()` builds MainActivity once, hooks `messenger.dart` to print outgoing calls, and then reads the script file. For each line it substitutes only `$DATA`, before the line is echoed. The `call` step sends a method call, then settles up to 100 times waiting for a reply. After that it prints a single "reply:" line, or "(none yet)". `wait` just idles the main looper for the given milliseconds. `restart` rebuilds the activity but does not reattach the `dart` printer, so calls after a restart go unlogged. I'll pull the build-and-hook into a `launch()` method used by both `run()` and `restart`.

The voice channel needs a few things the harness doesn't provide. First, the device keystore: I'll call `AndroidKeyStoreProvider.install()` before launching. Second, an audio service. The recorder probably checks `getActiveRecordingConfigurations` to see whether another app holds the mic. So I'll register a dynamic proxy for `IAudioService` with `ShadowServiceManager` that returns an empty list for that method and default values for everything else. `AudioRecordingMonitorImpl` caches the service statically, so I'll null its `sService` to make it pick up the proxy. Third, a microphone. I'll use `ShadowAudioRecord.setSource` with an `AtomicInteger` budget of bytes: each read hands out up to that many bytes filled with a constant and decrements the budget. Once the budget is spent, reads return 0, which is "silence with no data". An `audio <seconds>` step sets the budget to seconds times 32000, which is 16 kHz mono PCM16. A `mode <n>` step calls `AudioManager.setMode`, so a call starting (2 = MODE_IN_CALL) can be simulated.

Capture runs on a real thread. Idling the looper alone never gives it wall-clock time. So `wait` will loop in chunks of 50 ms of looper time, sleeping 10 ms of real time per chunk. The last chunk is clamped with `Math.min(50, left)` so the total looper time matches the requested amount exactly. Sleeping the full duration in real time would make scripts slow, and 10 ms per chunk should be enough for the thread to drain what was fed. That is a guess, and if captures come out short the ratio needs a look.

Replies to voice calls can come long after the call, for example `stop` after a wait. Printing a single line at the end of the step loses them. Instead the `MethodResult` prints "reply to <method>: ..." whenever it fires, and the step still polls up to 100 rounds of settle plus 10 ms of looper time for the immediate case. If no reply comes, the step just moves on, and a later reply shows up under whatever step is running, tagged with its method name so it can still be placed. Polling with looper time also lets posted callbacks run, which plain settle might not.

For dates, I'll substitute `$TODAY` and `$TOMORROW` from `LocalDate.now()` alongside `$DATA`. I'll move all substitution after the "$ " echo, so the printed script stays readable and stable across machines and days. The `alarm` step gets an "alarm fires" line so the output shows that the alarm actually triggered, not only its effects. The header comment needs updating to point at `step()`'s cases and the placeholders.

To check it, I'll write a script that feeds a few seconds of audio, starts recording, waits, and stops. It should show a reply with a plausible length and an empty result when nothing was fed. A `mode 2` mid-recording should show the app reacting through a dart call. Calls after `restart` should now print, and an existing script using `$DATA` should behave as before apart from the new reply format.